The podcast activity contains redundant casts. The playlist is cast to Object before being passed to hasSameTracks, and the adapter's getItem result is cast to AudioItem. These casts make the code noisy and can hide which method overload is actually being called. Remove them without changing behavior.

In the playlist reconciliation path, `serviceList.hasSameTracks((Object) this.playlist)` widens the argument to Object before the call. Unless hasSameTracks has an overload that takes Object, this cast does nothing except obscure intent. Still, I need to check the signatures of hasSameTracks. If there is both an Object overload and a more specific one, dropping the cast would change which one runs. Separately, when a track is selected, the code gets the item from EpisodeAdapter and casts `adapter.getItem(trackIndex)` to AudioItem. Removing that cast only compiles if EpisodeAdapter's getItem already returns AudioItem, so I have to confirm that too.

Both edits should be pure cleanup: the same values and the same method resolution, just less noise. I'm leaving the surrounding null checks on adapter, audioItem and audioService untouched. The test should confirm that the project compiles and that playlist reconciliation still returns early when the service holds a different playlist.